The favorite list screen is out of step with the favorite and message model it reads from, so it no longer builds against the current Favorite, ChatMessage and FavoriteManager API. It still asks for a "just added" flag, a per-position message id, and message fields such as avatar URL, topic name, type and time text under names the model no longer uses. The screen's dialogs and row binding should work against the model as it is now, like the sibling favorite screens and listeners, so the favorites feature builds and shows the folder's messages again.

Right now the screen does two things against the model. In setup it reads a flag on the selected favorite to decide whether to show a dialog right after a favorite operation. The first dialog appears when a selected message exists with sync state 1, or the message list is non-empty with sync state 2, and the flag is set. The second dialog is the plain "added" tip, shown when the flag is still set, and each dialog clears the flag, so at most one shows. In the adapter's getView it maps a row position to a message id on the selected favorite, looks the message up through findMessageById, returns the bare row if nothing is found, and otherwise fills in the avatar, title, a preview chosen by a numeric code (1 text, 2 picture, 4 audio, 8 flower) and a time string.

The trouble is that the model accessors it calls are out of date. The flag is now read and written through isPending and setPending. The per-position lookup is getMessageIdAt, the name the edit listeners already use next to getMessageCount and findMessageById. On ChatMessage, the values the row needs come from getText for the avatar URL, getContent for the title, getStatus for the preview code, getSender for the text preview, and formatDate for the time. I am taking that field mapping from how the model is organised now. The pairing of avatar to getText and preview to getSender looks unusual, so I want to check it against ChatMessage before trusting it, and not just make it compile.

I could add old-name wrappers on the model and leave this screen alone. But the other screens and listeners are already being moved to the current names, so keeping aliases would leave two vocabularies for the same data. Renaming the call sites here is the smaller and clearer fix. I also give the inner FavoriteAdapter a final reference to the enclosing FavoriteListScreen. My guess is that listeners or helpers handed the adapter need to reach the screen's fields. Which callers actually use it still needs a look.

Some things should not change in behaviour. The two dialogs still depend on the same sync-state conditions and still clear the flag straight after showing, so the comment about at most one dialog still holds. A null message still returns the row unbound. A code outside 1, 2, 4 and 8 still leaves the preview holding whatever the recycled view last showed. The avatar branch still falls back to the default drawable when the URL string is null or empty. Beyond this file, FavoriteMsgDialogClickListener now compares getSyncState and passes getSelectedFavorite and getPreviousFavorite. The owner field there becomes package-visible, and this screen's addFavoriteMsg and reAllotFavoriteMsg need signatures that accept those arguments. I need to confirm that before relying on it.

A test should pin down the dialog flag. With the flag pending and one of the sync conditions met, only the first dialog shows, and the flag ends up cleared. With the flag pending and neither condition met, only the "added" tip shows. For getView, a favorite with two ids should bind the row at position 1 to the second message. It should use the avatar URL when present and the default drawable when empty, and show the text preview for code 1 and the picture, audio and flower strings for 2, 4 and 8. A missing message id should produce an unbound row and no crash.